When a time-series model inherits data from a parent model, all of the parent's data file is read into memory and then copied a second time before the child's rows are appended. For large parent datasets this doubles the memory use for no benefit. The merged data should be built without the extra copy.

Today appendParentData reads the parent's data file through FileUtils.convertFileToList, wraps the result in a new ArrayList, and appends the child's rows. Those rows are either this.list or this.episode split on line breaks. The merged list then becomes this.list. The wrapping copies every parent row once more. That is wasteful when parent files are big, and it is probably only defensive. I plan to use the returned list directly and drop the ArrayList import, which nothing else in the class needs.

This only works if convertFileToList returns a fresh, modifiable list. If it returned something fixed-size or unmodifiable, addAll would throw. If it returned a cached or shared list, changing it would leak into other callers. I still need to confirm both points in FileUtils before relying on this. A test should check that the merged list holds the parent rows followed by the child rows, in both the list case and the episode case. It should also check that calling the method twice does not carry rows over from the first call.